The keyword row binder in the customer edit screen calls its view holder parameter by the bare default name `it`. The file is then read in a way that shows a shadowed lambda name and not a named parameter, and it clashes with the named parameters nearby. The parameter should have a real, descriptive name. Behaviour must not change: status 0 and 1 colors stay as they are, and other statuses keep the row's existing colors.

`StoreKeywordItemBinder` implements `(BindingAdapter.BindingViewHolder) -> Unit` as a class. Its `invoke` override still calls the parameter `it`, as if it were an implicit lambda argument. The body reads `it.model`. It then calls `it.findView<TextView>(R.id.tv_name)` once to set the keyword text. For status 0 and 1 it also sets the text color and background drawable. Any other status, such as the placeholder entry, leaves the colors alone. In an explicit override, `it` is only an ordinary identifier, and it misleads the reader. The other handlers in this package are getting descriptive names at the same time: `holder`/`viewId` in `KeywordClickHandler`, `v` in `AddKeywordInputDialog`, and `model`/`position` in the layout factories. So I'll use `holder` here too, to match `KeywordClickHandler`.

This is a pure rename. I'll replace every use of `it` inside `invoke` and touch no logic. I could also pull the repeated `findView` into a local, but that goes beyond the goal, so I'll leave it for now. Kotlin doesn't bind callers to parameter names for function-type invocations, so the callers need no changes. A binding test should pin down the same result as before. Status 0 gives black_60 text on shape_gray_6dp, status 1 gives white text on shape_yellow_6dp, and any other status leaves the colors untouched.